PillRecommendDaysActivity still sets its screen through the Compose setContent builder with an inline PillRecommendDaysScreen call. Sibling activities now go through the shared screen-hosting entry point. This one should do the same, so every compose activity is hosted the same way and the recommend-days screen keeps working.

Right now onCreate reads the start and end LocalDate extras and passes them to setContent, which renders PillRecommendDaysScreen with onClose wired to ::finish. ColumnSlideShowContentActivity has already moved off setContent. It now calls e.c_2.a(this, V.d_2(0, true, wrapper)) with a lambda object instead of a Kotlin composable block. I want this activity to follow the same pattern. That lets me drop the androidx.activity.compose.setContent import and keeps the hosting path consistent.

I use ScreenContentLambda and carry startDate, endDate and the activity in it, with kind 5. Kind 5 selects SummaryPage with the four PillRecommendDaysActions, and the last action has to finish the activity, just as onClose did before. The extras are still cast before any content is set, so a missing or non-LocalDate extra throws as it does now. A test should check that both dates reach the screen and that the closing action finishes the activity.